Screens across the app switch page states by passing bare numbers to `changePageStatus`: 100 for loading, 102 for content, and 101 for empty in some places. Anyone reading these calls has to know what each number means, and a mistyped value goes unnoticed. The calls should name the state they mean.

In `CoursePageFragment2`, the `UiState` observer calls `pageStatusController.changePageStatus(100)` on `LOADING`. On `SUCCESS` it finishes refresh and load-more, then calls `changePageStatus(102)`. The comment above the `when` already mixes a different numbering (1, 3, 4 for the UI states) with these page codes, so the bare numbers are easy to misread. The same pair of literals appears in many activities and fragments. I'll replace them with the named constants `PageStatusController.LOADING` and `PageStatusController.CONTENT` on `com.w.core.pagestatus.PageStatusController`, import that class here, and make the same swap everywhere else. Screens that use 101 switch to `EMPTY`.

I'm using constants on the controller rather than per-screen local vals, so there is one source of truth. I still need to check that the constant values equal 100, 101 and 102 exactly, so the behaviour doesn't change. A test should assert those three values.